Background database work in the calendar heat-map actions is launched on a dispatcher referenced through an opaque handle, `K_2.b`. Nobody reading these call sites can tell which thread pool the work runs on. The launches should say plainly that this work belongs on the IO dispatcher, and that should hold consistently wherever view models start repository work. The aim is code that is easier to review and harder to get wrong.

In `LoadPageAction`, the dialog is hidden first. Then, in the view model's scope, `ClearHabitFlag` is launched for mode 0 and `SetHabitFlag` for every other mode. Both launches go through `U3.A_2.s(N_2.h(viewModel), K_2.b, ..., 2)`. The dispatcher argument is an unclear field, and the class comment repeats "on K_2.b", which explains nothing. I want both calls to pass `Dispatchers.getIO()`, and I want to swap the import for `kotlinx.coroutines.Dispatchers`. The habit id, the suspend blocks, the scope and the trailing `2` argument all stay as they are. I'll update the comment to say Dispatchers.IO.

I'm naming the standard dispatcher directly rather than wrapping `K_2.b` in a helper. That way every launch site reads the same way. I'm assuming `K_2.b` already resolves to the IO dispatcher, so behaviour shouldn't change, but that's worth confirming. The same substitution is needed in the sibling call sites: `OpenPickerAction`, `CallbackLambda`, `LaunchAction`, `DebugMenuAction`, `HabitListItemContent` and the three loaders in `HeatMapViewModel`. The Kotlin tests should use `Dispatchers.IO` too. Once that's done, a search should find no remaining `K_2.b` references. A test should check that clearing and setting the flag still update the habit for both the mode-0 and non-zero paths.